When a user types a remark in the check-in dialog and then taps to take a selfie, the remark does not travel with the captured photo. The text typed before opening the camera should be recorded as the check-in description, so the note and the selfie arrive together.

Today CameraPermissionClickListener's onClick checks fragment.hasCameraPermission() and, when permission is granted, builds an ImagePicker with the CAMERA provider and a square crop. The dialog it holds contains the etRemark field, but nothing reads that field before the camera starts. The picker's result probably comes back through the fragment, and by then nothing has been taken from the dialog. So the fragment has no way to know what the user typed. The fix is to read etRemark's text when the camera button is tapped and pass it to fragment.setCheckinDescription before launching the picker. This captures the remark exactly as it stands at that moment. Reading it later, when the result returns, would depend on the dialog still being around.

I put the read inside the permission branch, because without permission the picker is not started. An empty field gives an empty string, not null. The same gap exists in the sibling listeners CameraPickerClickListener, CameraLaunchClickListener and CameraDialogClickListener, so each gets the same line. The fragments also need setCheckinDescription, and the code that submits the check-in should use that value. Those still need a check. A test should type a remark, tap the camera button, and assert that the fragment's stored description equals the typed text.